The signature editing screen keeps its shared drag, pinch and rotate state in activity fields whose names don't match what they hold. `rotations` and `positions` actually hold each signature's on-screen centre X and Y. `touchCount` and `lastTouchCount` hold the origin centre. `locationOne` and `locationTwo` hold screen locations. Several touch-listener fields are also named vaguely. Anyone changing scale or rotate behaviour is easily misled by these names. The names should say what the values mean, and behaviour must stay exactly the same.

In the layout listener, `getLocationOnScreen` fills the first location array, and its values are copied into the second. `touchCount` and `lastTouchCount` become the view's screen-space centre from left plus half width and top plus half height. The entry at `selectedIndex` of `rotations` and `positions` is then set to that centre plus the view's translation. The scale/rotate listener subtracts those list values from the raw touch point to get an angle with `atan2`. That makes them the pivot centre, not a rotation or a position. The names are the whole problem here, so I will rename them and change no behaviour.

I am choosing names that describe the data: `centerXs` and `centerYs` for the per-signature lists, `originCenterX` and `originCenterY` for the untranslated centre, and `viewLocation` and `savedLocation` for the arrays. One trap is that the old names swap order. `touchCount` is X and `lastTouchCount` is Y, so the mapping has to follow that exactly. In the same pass, the listeners get `imageView`, `canDrag`, `lastSpacing` and `lastAngle`, and `downAngle` becomes `moveAngle`. I will also drop a constant zero added to the touch offsets.

Every reader of the old fields has to be updated. That includes the activity's declarations, the comments about index alignment and removal, and the `add(0f)` calls when a signature is created. Any remaining use elsewhere probably still needs a grep. The lists still rely on `set` at `selectedIndex`, which throws if they are too short, so that ordering must stay. A test should confirm that dragging, pinching and rotating a selected signature give the same translation, scale and angle as before.